The interstitial ad code calls the ad library through unclear names: a listener base `a_2`, a callback `a()`, a readiness check `a()`, and a setter `a(...)`. This makes the ad flow hard to follow. It should use the library's documented AdListener, onAdLoaded, isLoaded and setAdListener names throughout.

Right now CropAdListener extends `a_2` and overrides `a()`. That callback checks `interstitialAd.a()`, shows the ad if the check is true, swallows any exception, and then calls `super.a()`. From how it is used, `a()` on the listener is probably the load callback and `a()` on the ad is probably the readiness check, but a reader cannot tell that from the names. AdCloseListener, the splash, save, back-press and timer paths, and the `interstitialAd.a(listener)` setter calls in MyCropActivity and PrismaImage_Activity all share the same unclear calls. Renaming only one file would leave the rest inconsistent and probably would not compile against the named API.

I'll switch CropAdListener to extend AdListener and override onAdLoaded. The readiness check becomes isLoaded and the super call becomes super.onAdLoaded. The try/catch stays, so an ad failure still never skips the super call, and the comment wording follows the new names. The same renames go through the other call sites and the ArtActivity back-button test, which should still assert that isLoaded is true before back, false after it, and that the activity is finishing. The files not covered here still need a check for leftover `a()` calls.